The base fragment offers several names for the same operation. setHasError and setInvalid both just show the error state, while navigateTo and popScreen only forward to other host calls. Callers pick names at random, so the same behaviour is spelled differently across screens. There should be one public name per operation.

In BaseFragment2, setHasError and setInvalid each call only setErrorShown. navigateTo calls only removeFromHost, and popScreen calls only clearHostState. None of them adds any logic, so every caller can call the target method directly. I considered keeping them as deprecated aliases. But they are public on an abstract base that many fragments inherit, and ListDragHandler even calls navigateTo through a host reference, so the aliases would keep spreading. Removing them and rewriting the callers keeps behaviour the same and leaves a single vocabulary.

Every caller has to change. That includes ChallengeFragment, TfaNumberFragmentBase, AddDeviceFragment, TfaConfirmOtherFragment, the MiDrive members fragments, SidebarFragment and ListDragHandler, and the compiler will flag any I miss. I still need to look for subclasses that declare navigateTo or popScreen without @Override. Those would keep compiling as orphan methods that nothing calls. Where a screen pops before it pushes, clearHostState must still run before removeFromHost, because that order is what replaces the screen rather than stacking a new one. Tests should confirm two things: a non-matching code still shows the error and sends nothing, and the done/intro navigation still replaces the current screen.